On the USJ smart load settings screen, any mode value outside the handled cases hides the remote EMS control, the SOC setting, all three start-charge time rows and the link labels. The screen can end up nearly blank. Unrecognised values should leave the current visibility as it is.

The observer switches on the mode value. The case for 3 shows siSmartloadSocSet, and the other listed cases set their own rows. The else branch sets siRemoteEmsctrl, siSmartloadSocSet, smartloadStartchgtime1 to 3 and tvLink, tvLink2 and tvLink3 all to GONE. So any value outside the listed cases, probably an unset or not-yet-loaded one, hides every control the user needs. I'm dropping the else branch so that unhandled values leave the views as they already are.

One alternative is to make else show a default set of rows. I can't see which rows would be right for an unknown mode, so doing nothing is the less surprising choice. Because the when is used as a statement, an exhaustive else isn't required. One thing still needs a check: the listed cases only ever switch views on, or that is how the 3 case looks. If so, going from a known mode to an unknown one keeps the old rows visible, and I should check the layout's initial visibility. A test should emit an unhandled value and confirm that visibility doesn't change.